The purchased-records list fragment no longer lines up with the data-binding row it inflates. The row binding and its base class now sit in the article databinding package and take the purchased-record model from the lottery data-model package. The fragment still imports the binding, the list wrapper and the purchased model from older packages. As a result, the row model it passes to the binding has the wrong type. The fragment should use the same binding, list-item and record types as the row binding, so the screen builds again and its first page and later pages still bind title, time, avatar and name.

Today the fragment's adapter, view holder and both list-building paths all work on `ListItem<PurchasedModel>`. `PurchasedModel` comes from `app.model5`, `ListItem` from `com.solrinex.app.model`, and the row binding `UserPostItemBinding` from `app2.core.ui.databinding`. In `PurchasedRecordItemViewHolder.setData` the fragment calls `mBinding.setModel(data.getData())`. The concrete binding in `app.main.article.databinding` extends `UserPostItemBinding`, and its `setModel` now takes `PurchasedRecord` from `app.lottery.data.model`. Its variable-30 cast also expects that type. So the value the fragment hands over is the wrong type, and the binding class it imports is no longer the one that matches. That mismatch is the whole problem.

I could bridge it by converting or casting each `PurchasedModel` into a `PurchasedRecord` inside `setData`. That would leave two parallel models for one row and a conversion step that has to stay in sync field by field. The cleaner fix is to retype the fragment end to end. The binding import moves to `app.main.article.databinding`. `ListItem` comes from `app.lottery.data.model`, next to `ApiResult2`, which the fragment already takes from there. The element type becomes `PurchasedRecord` in the first-page list, the load-more list, the `PurchasedRecordAdapter` generic and constructor, and the view holder's type parameter and `setData` signature. Because these all share one generic parameter, the compiler will flag any spot I miss.

One thing still needs a look. The records come from `apiResult.model.list`, with `PurchasedPage` imported from `app.core.module.model`, and each one is wrapped while iterating. Wrapping them into `ListItem<PurchasedRecord>` only works if that list actually holds `PurchasedRecord`. I need to confirm `PurchasedPage`'s element type, and the type behind the later-page response, and change them too if they still use the old model. The 1800 view type, the `stopMore` call before adding a page, and the empty-result path are not part of this retyping and should keep behaving as they do. I should also check that nothing outside the fragment constructs `PurchasedRecordAdapter` or `PurchasedRecordItemViewHolder` with the old generic type.

For testing, the first thing to pin down is that the fragment compiles against the new binding. Beyond that, a first page of records should produce view-type-1800 rows whose binding receives the same `PurchasedRecord` instance. A following page should be appended to the existing adapter with the same types, and an empty page should still show the empty state.